After a call ends, the chat history screen waits briefly and then reloads. The main-thread scheduler for that delay is currently built by hand at the call site, which makes the code noisy and harder to reason about. Use the project's standard RxJava Android main-thread scheduler instead. Behaviour stays the same: a 500 ms delay, then a reload on the main thread, whether or not the stream fails.

Right now the call-end handler in ChatHistoryFragment wraps the event with Observable.just and delays it by 500 ms. The scheduler for that delay comes from Schedulers.from, fed a method reference to post on a new Handler bound to Looper.getMainLooper(). It works, but it rebuilds by hand what RxAndroid already gives us, and it makes a fresh Handler every time a call ends. An executor built from Handler::post can't really cancel anything either: once a runnable has been posted, disposing the subscription leaves it on the queue. That probably still needs a closer look. AndroidSchedulers.mainThread() is the usual way, and it handles timed scheduling and disposal on the main looper.

I'll pass AndroidSchedulers.mainThread() to delay. The Looper and Schedulers imports then go unused, so I'll drop them and import AndroidSchedulers. I'm keeping the Handler import because other code in the file may still use it. I need to confirm the RxAndroid dependency for rxjava3 is already on the build path. A test should check that onEnd runs on the main thread after the delay, and that disposing callEndSubscriptions before the delay fires stops the reload.